On the preset volume detail screen, deleting an entry or adding a new one changes the local list before it is sent to the server. If saving fails, the loading dialog closes and the screen stays open, but the local list keeps the change. The screen then no longer matches the server, and trying again removes a second entry or adds a duplicate. On failure the list should go back to exactly what it was. Also, a choice made in the bottom picker dialog should be kept however that dialog is dismissed, not only when it is closed with the back key.

Today the delete handler checks that edit mode is on and that `mIndex` is inside the list. It then calls `remove(mIndex)` on `mPresetVolumeList.getPresetVolume()` and posts the whole list. The add path works the same way. When a list already exists, it appends the new item. When there is none, it builds `preVolumeList`, sets it on `mPresetVolumeList`, and posts that. In `postPresetVolumeList`, success replaces the local list with the server's copy and closes the screen. `onFailure` only dismisses the loading dialog. So a failed post leaves the local change in place, and a retry builds on it: a second delete at the same `mIndex` removes the next entry, and a second add puts the item in twice.

I could change every caller to mutate a copy and post that. But success already swaps in the server's list, so the local list only matters when the post fails. The smaller fix is to keep a snapshot. Right before each local remove or add, I copy the current entries into a new `ArrayList` field. In `onFailure`, if that field is set, I put it back with `setPresetVolume` and clear it. A shallow copy is enough, because neither path changes an existing item: delete only drops a reference, and add creates a new `PresetVolumeInfo`. Callers of `postPresetVolumeList` that don't set the snapshot leave it null and skip the restore. That null check also keeps a stale snapshot from being applied, because it is cleared after use. It is not cleared on success, but the screen closes then. I should still check whether anything keeps the activity alive after success.

The first-add case needs its own handling. There the list is built from scratch, so the snapshot is an empty list. On failure, `mPresetVolumeList` then holds an empty list instead of the one-item list that was just built. That matches the state before the attempt as far as entries go. I should check whether anything treats a null entry list differently from an empty one.

Separately, the bottom picker is built with `setCancelable(true)`, and the selected value is only applied in `setOnBackPressListener`. That handler writes `finalSelectIndex` into fields like `mFixedVolume`. Because the dialog is cancelable, it can probably be dismissed in other ways, such as a tap outside, and then the selection is lost. Moving the handler to `setOnCancelListener` should cover every cancel path. I still need to confirm in the dialog builder that a back press also goes through cancel, so back-press behaviour does not regress.

A test should make the post fail after a delete and check that the list has its original size and order, and that a retried delete removes only the intended entry. It should do the same for an add to an existing list, checking that the item is gone after failure and appears once after a retry. For the first add, a failed post should leave an empty entry list. For the picker, dismissing it by back press and by tapping outside should both store the selected value.